In the favorites screen, un-favoriting an item from its detail page can remove the wrong row. The teacher tab and the product tabs all react to every un-favorite event. They also keep acting on a stale clicked row, so rows vanish from tabs the user never touched. Each tab should drop only the row that was actually opened and un-favorited.

Right now every BaseCollectionFragment subscribes to PracticeBuyEvent and checks only whether the event came from TeacherDetailActivity or FirstProductDetailActivity. If clickedPosition is not -1 and the event says the item is no longer a favorite, the fragment removes that position. Every tab instance gets the event, so a teacher tab with an old clickedPosition can delete one of its own rows when a product is un-favorited, and the reverse can happen too. clickedPosition is also never reset after handling, so a later event can remove a second row.

My fix is to filter each branch by getFavoriteType(). Type 2 is the teacher tab, which opens TeacherDetailActivity. Every other type opens FirstProductDetailActivity. Each branch also sets clickedPosition back to -1 once it has handled its event, whether or not a row was removed. That way a row is only acted on once, for the screen it opened. A test should open a row in one tab, un-favorite it, and check that only that row disappears. Then a repeated event should remove nothing, and the other tabs should stay unchanged.